The ELibertyManager code uses vague or misleading local names. The updated order is called `order2`, and the parsed error JSON is called `gson` with its iterators named `title`, `description` and `desc`. That makes the order update and error-message extraction hard to read. Rename them to say what they hold, without changing behaviour, so the logic can be followed and maintained.

In the order update callback, the result of `repository.updateOrder` is bound to `order2`. That sits right next to the outer `order` and suggests a second order rather than the server's updated one, so I'll call it `updatedOrder`. The error handling is worse. The object taken from "description" → "json-error" is named `gson` even though it is an `org.json` JSONObject. Its key iterator is called `title`, each nested entry is `description`, and that entry's key iterator is `desc`. The loop takes the first message from the first entry that has any key, and those names hide that. I'll use `jsonError`, `entryNames`, `entry` and `messageKeys`.

This is purely local renaming. Control flow, the break on the first message, the try block, and the `callback(null, "")` fallback all stay as they are. Nothing outside these blocks refers to these locals. The same clean-up also goes through the catalog code, where `consumerCategories_2` becomes `availableConsumerCategories` and its callers move with it. Existing tests of error-message extraction should pass unchanged; a useful one pins that the first available message is returned.